When the survey completion response from the server can't be parsed, the app currently treats the survey as completed anyway and hides the failure. Parse failures should surface instead of being silently swallowed, while the web view's lenient scraping keeps ignoring bad input.

Right now `parseJson` wraps `fromJson` in a try/catch and returns null on any exception. `SurveyPresenterImpl` then falls back to a made-up `SurveyCompleteResponse("completed", "", true)`, so a malformed body looks exactly like a successful completion. The nullable return is what invites these quiet fallbacks. I'll make `parseJson` return `T` and let the exception propagate, so the survey path calls `text.parseJson()` directly. What a thrown exception does inside that coroutine still needs a look, because it probably ends up with the scope's handler rather than the `Result.Error` branch.

`WebViewPresenterImpl` scrapes a brace-delimited chunk out of HTML, where bad input is expected. It keeps its tolerance by catching locally and parsing as `SurveyCompleteResponse?`. It now also null-checks `completion` itself, since Gson can return null for empty input. Tests should pin three things: malformed JSON throws, valid JSON parses, and the web view path quietly ignores garbage. I'm also adding a small `View.toggleVisibility` helper to this extensions file.